The signup form's email and primary fields take their focus target as a `dialog.LayoutState` wrapper, and the field reaches inside it for `.requester`. Callers should be able to hand the field a plain Compose `FocusRequester` directly, so focus handling stays simple and consistent across the signup composables.

Today the Java bridge `h.p` takes a `LayoutState focus` and forwards it to `SignupUiKt.field`. `SignupField` then applies `Modifier.focusRequester(focus.requester)` only when focus is non-null. The wrapper adds nothing at this call site except an extra hop to the requester. Because every layer passes the same object through unchanged, the type has to change everywhere together. That means `SignupField`, `PrimaryField`, `CompactFields`, the bridges `e_2.b`, `SignupComposables.b`, `d_2.p` and this `h.p`, plus the fields and casts in `SwitchingFormLambda` and `FormContentLambda`. I am not keeping `LayoutState` and unwrapping it at the top. That would leave the bridges carrying a type whose only use here is that one property.

In this file the work is swapping the import for `androidx.compose.ui.focus.FocusRequester` and changing the parameter type. The forwarding call stays the same. The null case still has to yield a plain `Modifier`. Any remaining caller that still builds a `LayoutState` needs a look. A test should check that a supplied requester actually focuses the field and that a null one leaves it unfocused without crashing.